Several helpers and fields carry names that mislead readers. The date-time formatter is called `currentDateTimeString`, yet it formats whatever millisecond value it is given, not the current time. The ordinal helper is named a prefix but returns a suffix. The statements directory constant is misspelled, and the overlay uses vague names like `showTextA` and `xx`. Renaming these makes the code easier to read and maintain.

In this class, `printToLogger` logs the race start and end times and each lap's start and end through `Utils.currentDateTimeString(millis)`. That helper formats the passed timestamp as "yyyy-MM-dd HH:mm:ss.SSS", so the name suggests the wrong thing. It also sits next to `currentDateTimeStringFile`, which probably does use the current time for file names. I'm renaming it to `formatDateTime`, which says what it does. I'm not adding an alias, because a stale name left beside the new one would keep the confusion going.

This is purely a rename, so the logged output stays the same. Every caller has to move to the new name together, or the build breaks. That covers the four calls here. Elsewhere in the same cleanup, `getOrdinalPrefix` becomes `getOrdinalSuffix`, `STATMENTS_DIR` is corrected in `RaceSession`, and the overlay's `showTextA` and `xx` get descriptive names. I still need to search the project for any other users of the old names. A test should check that `formatDateTime` on a fixed epoch value gives the expected pattern, and that the ordinal suffix cases 1, 2, 3, 11–13 and 21 still return what they did before.